The path-finding code and similar arithmetic across the project write offsets with the negative term first, for example `-1 + x`, `-range + destX` and `-1 + (sizeY + destY)`. This makes index and bound checks slow to read and easy to misjudge. These expressions should read in the natural order, such as `x - 1` and `destX - range`. Behaviour must stay exactly the same.

In the path finder, the neighbour expansion checks `PathGrid.collisionGrid[-1 + x][y]` and `is[-1 + x][y]`, then writes to `collisionGrid[x - 1][y]` on the next lines. So the same cell is spelled two ways within a few lines. The fallback search that looks for the nearest reachable tile starts its loop at `-range + destX`. Its vertical distance test compares `searchY` against `-1 + (sizeY + destY)`. Each of these is plain integer addition, so reordering to `x - 1`, `destX - range` and `(sizeY + destY) - 1` gives identical values. No overflow concerns arise, since all the values are small grid coordinates.

I only reorder the operands. I leave alone other odd forms nearby, such as `destY + (-range)` in the inner loop header. The conditions and the 104 grid bounds stay as they are, so the edit stays reviewable as purely cosmetic. The same cleanup probably applies in other files where this pattern shows up, like the scene renderer sprite offsets and the packet buffer byte reads. There I must keep precedence intact: `0xff & -128 + b` becomes `0xff & b - 128`, and since `-` binds tighter than `&`, the meaning is unchanged. For tests, the neighbour expansion from a tile at x = 0 or x = 1 should give the same path as before, and so should the closest-tile search for a large object near the grid edge.